There are two near-identical click-forwarding listeners: one tied to the search screen and one used by the main screen's cart action view. Keeping duplicate classes invites drift. The same forwarding behaviour should work from any activity with a single shared listener.

Right now MainActivity wires the cart action view's root view to MenuItemClickListener2, handing it the activity and the menu item. MenuItemClickListener does the same job of forwarding a view click to onOptionsItemSelected with a given menu item. But its field and constructor are typed to SearchActivity, so MainActivity can't use it. That restriction is probably why the second class exists. Widening the field and constructor parameter to android.app.Activity lets both activities share one class. onOptionsItemSelected is defined on Activity, so the forwarding call shouldn't need the concrete type. Keeping the duplicate and just renaming it would leave two classes to maintain. Making the listener generic removes that.

In MainActivity I swap the import and the constructor call, and update the comment that names the listener. MenuItemClickListener2 then probably has no remaining users and can be deleted, but I still need to search for other references first. SearchActivity's existing calls should still compile, since it is an Activity. A test should check that clicking the cart action view in MainActivity still reaches onOptionsItemSelected with the cart menu item.